The ads list on the main screen only shows the first page when the app opens. Scrolling to the bottom loads nothing more until the user taps a tab or pulls to refresh. When the screen opens on trade ads, including the normal launch with no notification, pull-to-refresh reloads local ads instead, and the trade tab can still be tapped even though it already looks active. Also, closing the screen while a fetch is still pending can leave its "please wait" dialog behind. The first list should page, refresh, and treat its tabs exactly like a list opened from a tab.

Right now `onCreate` sets `adsType = LOCAL_ADS` and leaves it there. The switch on `notificationAd` picks a branch, and each branch builds `manager`, looks up `rv_ads`, sets the adapter and calls `GetAds`. The trade branch and the `default` branch both fetch `TRADE_ADS` page 1, but neither touches `adsType`. The refresh listener reads `adsType` to decide what to reload, so refreshing a trade list brings back local ads. A comment inside the switch also says no scroll listener is attached there. Paging past page 1 only starts once a tab tap or a refresh adds one. The first list a user sees therefore just stops at its first page.

The tab clickability has a related flaw. After the tab listeners are installed, each tab is made unclickable only when `notificationAd` equals its kind. On a normal launch the extra is absent, so `default` runs and trade ads load, and the layout already styles the trade tab as active. Because `notificationAd` is not `TRADE_ADS`, though, the trade tab stays clickable. Tapping it refetches page 1 of the same list. The old paging test depended on exactly that tap, which is why it logged page 1 twice.

The fix is to make `adsType` describe what is actually listed. Both trade-loading branches set `adsType = TRADE_ADS` before calling `GetAds`. The local branch already matches the initial value. I could derive `adsType` from `notificationAd`, but `default` maps every unknown value to trade, so setting it explicitly in each branch is clearer. Clickability then keys off `adsType` instead of `notificationAd`, which covers the `default` case too.

For paging, I attach one `EndlessRecyclerViewScrollListener` after the switch instead of one per branch. Every branch already has to set `manager` and `rv_ads`, so a single listener can rely on both. Its `onLoadMore` bumps `PAGE` and calls `GetAds(adsType, PAGE)` only while `nextPageUrl` is not null, so it stops at the last page. A tab tap or a refresh replaces this listener with its own, so they shouldn't stack. I still need to confirm how those listeners remove the old one. One consequence: if page 1 is short enough that its end is already on screen, the listener fetches page 2 right away. That is correct, but the start-up test that expects a single page-1 request and `PAGE_SIZE` rows has to change to expect pages 1 and 2.

Separately, `progressDialog` is shown during fetches, so if the activity is destroyed mid-fetch its window can outlive the activity. Overriding `onDestroy` to call `progressDialog.dismiss()` before `super.onDestroy()` handles that, and dismissing a dialog that isn't showing should be harmless. The comments around `adsType`, the switch, the `default` branch and clickability also need rewriting to match the new behavior.

Tests should pin down four things. First, opening with `TRADE_ADS` and scrolling repeatedly ends with all trade ads. Second, a plain launch shows the trade tab active and pages by scrolling alone, requesting pages 1, 2 and 3 with no duplicate page 1, and the last row is the final ad. Third, refresh after a trade launch requests trade page 1. Fourth, start-up now logs the page-2 request.